The HTTP client class cannot build against OkHttp because it calls short, unclear method names (i(), a(), b(), x()) that OkHttp's builders do not offer. The cache header rewriting and the online/offline client setup should keep doing exactly what they do now, written against OkHttp's public builder API. Callers also need a plain `create(Class<T>)` method for getting Retrofit service instances, so they stop depending on the awkwardly named `create2`. This matters because every network call in the app goes through this class.

The class holds a cache interceptor that proceeds with the request and then rewrites the response headers. When `NetworkUtils.isNetworkAvailable` is true, it strips Pragma and Cache-Control and sets "public, max-age=" with 60 seconds. Otherwise it sets "public, only-if-cached, max-stale=" with 28 days. The online client registers this interceptor twice, once at the network level and once at the application level, then adds logging and the custom cache. The offline client carries only logging. All of this is written with names like i(), b(), a() and x(). Their meaning is unclear, and OkHttp's `Response.Builder` and `OkHttpClient.Builder` do not provide them, so the file does not compile.

I map each call to its public counterpart by position and role. On the response that means `newBuilder`, `removeHeader`, `header` and `build`. On the client builder it means `addNetworkInterceptor`, `addInterceptor` and `build`. On a fresh `OkHttpClient` it means `newBuilder`. `header` replaces a value while `addHeader` appends, so I choose `header` to keep exactly one Cache-Control value after the removals. I keep the order and the double registration of the cache interceptor as they are, because this work is about restoring the API calls, not changing caching behavior.

For callers, I add `create` as a thin delegate to `create2` instead of renaming it. That way any remaining `create2` callers keep working, and the `useOnlineClient = true` reset after each call still happens on both paths. Other files probably switch to `create`, and they still need a look. A test should check the Cache-Control value with the network available and unavailable, confirm that Pragma is gone, and confirm that `create` restores the online client the same way `create2` does.